When a draft is imported, the merged text statistics go to a class called ErrorHandler. That name is misleading because this path is the normal success case, not error handling. Anyone reading or debugging the import flow gets the wrong idea about where results end up. The handler should be named for its real job, which is delivering the export statistics.

In importDraft, several TextStatsTask flows are zipped into a single Single<List<Object>> and observed on the io scheduler. The handler is wrapped in a CallbackBridge with selector 6, and that bridge is subscribed as the onNext consumer. The object that receives the result together with draftText, title, uri and this view model is an ErrorHandler. It is plainly the success path, so the name contradicts what it does. The javadoc repeats the wrong name.

I am renaming the class to ExportStatsHandler and leaving its behaviour alone. The constructor arguments, the CallbackBridge index and the disposable bag handling all stay as they are. I also need to fix the javadoc. A wider rework of the callback wiring is out of scope. The class declaration and every other reference across the project have to be updated too, so I still need to search for them. A test should confirm that a completed import still hands the merged list to the handler on the io scheduler.